Opening a file through the document-tree path is destructive and unreliable. Opening an existing file just to read it deletes that file first, so reads fail and data is lost. Files whose extension has no known MIME type cannot be created, and the failure is not handled cleanly. The "ab+" mode also fails to append. Reads should leave existing files intact, unknown extensions should still produce files, and "ab+" should append.

Right now the document-tree branch looks the file up by name under rootFile. If a document exists, it deletes it, whatever openMode is, so even an "r" open turns into delete-then-create. For reads that is plainly wrong. I'll only delete when openMode is not "r". That way writers still get a fresh file while readers open the existing document. Next, MimeTypeMap.getSingleton().getMimeTypeFromExtension returns null for unknown extensions, and that null goes straight into rootFile.createFile. I'll fall back to "application/octet-stream" there rather than skip creation. createFile can still return null, for example when the provider refuses. After that, docFile.getUri() would be called on null, so I'll return "" in that case, which is probably how the caller already reads failure. Is "" really the failure signal the callers check? That still needs a look. A read of a file that doesn't exist also lands in the create path, and I'm leaving that as is.

Separately, in the mode translation further down, "ab+" maps to "w", which gives no append behaviour at all. ContentResolver's append mode is "wa", so I'll use that. What a test should pin down: an existing file opened with "r" keeps its content, an unknown extension still gets created, and writing with "ab+" adds to the end of the existing content.